Event codes for EventBus posts and receivers are plain numbers such as 1055, 1052, 1051, 1050, 1046 and 1022, scattered across activities and fragments. Senders and listeners have to agree on bare literals, so they are hard to read and easy to get wrong. Each code should have one shared, named definition that every sender and receiver references.

Right now the play-history fragment's onReceiveEvent matches on the literal 1055. When that code arrives it shows the loading state with showEmpty(0,8,8,8,8) and calls refresh(true). The sender, AddLiveRecordingActivity, posts the same bare 1055 before finish(). The recording-list fragment also listens for it. Nothing ties these literals together, so a typo in one place would silently break the refresh. I'll reference a named constant from the common EventCode holder instead and import it in each file. The values have to stay identical to today's numbers. Several of these files still describe the codes by number in comments, so those must keep matching.

The same treatment applies to the other senders and receivers: 1052 for goods, 1051 for videos, 1050 for live speech, 1046 for switching to the speech tab, and 1022 for re-fetching the quota. Other places that use these literals probably exist and still need a look, because any missed sender or receiver would drift out of step. Behaviour in the branch stays the same. A test should post the named code and confirm the fragment still reloads its first page. It should also check that each constant equals its former number, so any event bus consumer still matching the raw integer keeps working.